EventBus message names and BLE command hex strings are typed out as raw literals in many screens. They must match exactly across posting and subscribing sides, so a typo silently breaks a refresh or navigation. I want them defined once and used everywhere.

DeviceListActivity's getMessage compares the incoming string against the literals "pair_ble_success", "door_trip_success", "jump_to_list" and "discovery_ble_connect_fail". The posters live elsewhere. ConnectActivity posts "pair_ble_success", DeviceAdapter posts "jump_to_list" and "door_trip_success", and NamingDoorActivity posts "door_trip_success". The hex commands are duplicated the same way, for example "0C0200100000" in both DeviceAdapter and ConnectActivity. Nothing ties a sender to a receiver except identical spelling. A mismatch compiles fine and simply drops the event.

I'll reference named constants from a shared AppConstants class in the utils package. That keeps the plain String event model instead of moving to typed event classes, which would need every subscriber's signature rewritten. The constant values must stay byte-for-byte equal to today's literals. Other files change the same way, and I still need to check the ones not yet converted for leftover literals. A test should assert that each constant equals the old string, so existing behaviour stays pinned.